Every Robolectric job test repeats the same boilerplate. It creates a VendorServer, starts it on port 0, and sets the "server.url" system property in setUp. Then it stops the server and clears the property in tearDown. The copies have already drifted, for example in the order of stop and clear. I want that lifecycle written once and shared by all these tests, so adding a test doesn't mean copying it again.

At present DeviceBindingJobTest holds a mutable VendorServer field. Its @Before creates the server, calls start(0) and publishes getUrl() through System.setProperty("server.url", ...), and its @After stops the server and clears the property. LogoutJobTest, RegisterJobTest, LoginJobTest, NoticesJobTest, ClaimUnmatchedDataTest, WaterCardTest and FirstLaunchTest repeat the same steps. Some of them clear the property before stopping the server, and this one does it the other way round.

I'd rather use a JUnit rule than an abstract base class. These tests already share a runner, and a rule composes without forcing an inheritance chain. So I'm adding a StandInServer rule in com.dornenex.healthu that exposes its VendorServer as a field. Each test declares it as a public final @Rule and keeps a final server field taken from standIn.server, so helpers such as AccountScreens.existingAccount(server, ...) and post() stay unchanged. For that to work, the rule has to construct the VendorServer at field-initialisation time and only start it when the rule applies. Rules wrap @Before, so the property is already set by the time setUp runs. The rule's teardown has to run in a finally block so the property is cleared even when a test fails. Tests whose setUp only managed the server drop @Before entirely. The existing suites passing unchanged is the real check.